The old main screen never fetches the server's start-up config. Features that depend on it get nothing: share options, customer-service and promotion links, the accelerator settings and the navigation corner tips. The main screen should pull this config once when it starts up, so these features work from first launch.

At start-up, MainActivityOld starts StartupMonitor and then calls loadUserInfo. On success, loadUserInfo chains the certification, regression and read-point requests. Nothing requests the index-extra config, so AppConfig and AccelerateManager never receive the server values. The navigation tips also stay as they were. JBeanIndexExtra is now gaining a data object carrying the share list, URLs, gradient colours, switches and the nav-angle list. I'll add a small loader next to loadUserInfo that calls ApiClient.requestIndexExtra. On success it hands getData() to both AppConfig and AccelerateManager, then calls updateNavigationTips so the corner marks reflect show_nav_angle and nav_angle.

I'll call it once, just before loadUserInfo, and keep it independent of that chain. The config doesn't depend on login, so a failed user fetch shouldn't block it. A null data gets ignored. A failure is silent and keeps the existing defaults. I still need to check that ApiClient actually has requestIndexExtra and that both managers expose setIndexExtra. A test against the local server should confirm that after the main screen starts, AppConfig holds the server's values.